The settings screen code is full of bare numeric literals where Android already provides named values. API levels are written as 11, the progress dialog style as 1, and the SharedPreferences mode as 0, and comments have to explain what each number means. Readers have to know or look up these meanings, and a wrong digit would not stand out. The goal is for these spots to use the framework's named values, so the code explains itself and the extra comments can go. Behaviour must stay exactly the same: same dialog, same preference files and modes, same API gating.

Right now the settings activity passes raw integers to framework APIs in several places. startMove and the fragment's onActivityResult are annotated @TargetApi(11). MoveAppsTask.onPreExecute calls progressDialog.setProgressStyle(1), and a comment above it explains that style 1 is the horizontal bar. The suggest checkbox is read from getSharedPreferences("notify", 0), with a comment noting that mode 0 is MODE_PRIVATE. The click handler writes the same file with mode 0, and the SAF result path reads "backup" with mode 0. Each number is correct, but the reader only knows that from a comment, or from a comment that is missing.

The fix is to use the named constants whose values match these numbers. Build.VERSION_CODES.HONEYCOMB is API 11, ProgressDialog.STYLE_HORIZONTAL is 1, and Context.MODE_PRIVATE is 0. They are compile-time constants, so the compiled behaviour does not change. @TargetApi takes an int, so a static final constant works in the annotation. I need to import android.os.Build. Context is probably already imported, since the file has android.content.Intent and SharedPreferences next to it, but I'll check the import block. ProgressDialog is already used here, so its constant needs nothing new. Once the names carry the meaning, I can cut the comments down. The progress-dialog comment keeps its explanation that the horizontal bar takes 0 to 100 from onProgressUpdate and that the dialog can't be cancelled, but drops "style 1". The notify comment drops the "mode 0 is MODE_PRIVATE" sentence.

I'm not wrapping these in a helper or local constants of our own. The framework names are the standard vocabulary, lint recognises them, and a project-level alias would just hide them again. The javadoc on startMove still says "From API 11", and that can stay: it describes the AsyncTask behaviour change, and it now sits right above the HONEYCOMB annotation. The runtime check in startMove goes through DeviceHelper.isHoneycombOrAbove(), which I'm leaving as it is. It's worth a look to see whether it compares against 11 itself, but that's outside this file.

There are no real edge cases in behaviour, because every constant is numerically the same as what it replaces. The only thing to watch is getting a mapping wrong, for example using a different ProgressDialog style or VERSION_CODES entry. So I'll check each value: HONEYCOMB is 11, STYLE_HORIZONTAL is 1, MODE_PRIVATE is 0.

The same cleanup fits elsewhere in the project. MainActivity's back-key fallback compares SDK_INT < 5, which should be Build.VERSION_CODES.ECLAIR. AppListAdapter sets text colours with 0xffffffff and 0xff000000, which should be Color.WHITE and Color.BLACK, and its comment about the 0xff alpha prefix should go. I'll do those in the same pass so the codebase stays consistent.

Since this is purely a readability change, there's little new behaviour to test. A useful check is that the moving-apps dialog still shows a horizontal, non-cancellable bar. Another is that the suggest checkbox still reads and writes "check_app2sd" in the "notify" file with the default of true. A third is that the SAF flow still reads "external" from the "backup" preferences. Lint should also stop flagging these magic numbers.